The zoo level intro screen, which shows a level's title and opens the quiz for that level, still depends on the app's older base activity, screen transition utility and button click-effect helper. The other zoo and alpha screens are moving to a different shared base activity and helper set, and this screen should match them so the older utilities stop being referenced. Nothing visible should change. Back and system back still return to the zoo home with the backward animation, start still opens the quiz with the forward animation, and both buttons keep their press effect.

Right now StartZooQuestion extends AppCompatActivity, calls ViewHelper.applyClickEffect on mBtnStart and mImgBack, and uses AppTransitionUtil.animateBack after starting ZooPlayActivity. That happens in two places: onBackPressed, and the back-icon branch that runs after a 150 ms delay. It calls AppTransitionUtil.animateForward after starting ZooLevelsQuizActivity with the levelno extra. Sibling screens such as ZooPlayActivity, AlphaActivity and ResultZooActivity are being switched to extend h_2, with transitions going through i_2 (nested under b.b.k.k) and the click effect through d.a.a_2. This screen has to follow, or it stays the last user of the old imports.

The mapping is mechanical, and I keep it the same as in the sibling files. AppCompatActivity becomes h_2. animateBack becomes i_2.b and animateForward becomes i_2.a. applyClickEffect becomes a_2.b. The names are unclear on their own, so matching the other screens exactly is what keeps them consistent. Here I import b.b.k.k.i_2 and d.a.a_2 directly, the way ZooPlayActivity does. AlphaActivity instead qualifies them as k.i_2 and d.a.a_2, and either form reaches the same classes. AppHelper and Prefs stay as they are. I leave the handler delays, the levelno default and override logic, and the decimal-string extra alone.

I still need to confirm that h_2 gives this screen everything it currently relies on from AppCompatActivity, such as setContentView, findViewById and onBackPressed. I also need to confirm that i_2.a and i_2.b really apply the forward and backward animations in that order. A check should cover several things. System back and the back icon each land on ZooPlayActivity with the backward transition. Start lands on ZooLevelsQuizActivity with the forward transition, carrying levelno as the stored or overridden level number. Both buttons still show the press effect.